The request classes that serialize through the Jce stream types (GetMediaAuthTokenInfoReq among them, along with the live-status, push-config, recommendation and STS requests) still call the stream, displayer and utility helpers by short, meaningless names such as g, h, j, o, d and G. Those calls no longer line up with the descriptive method names the helpers are meant to expose, and they make the code hard to read and review. I want every request class to use the readable names for display, equality, hashing, reading, writing, byte-array output and buffer wrapping. The serialized bytes and the parcel round trip must not change.

Right now GetMediaAuthTokenInfoReq goes through the Jce helpers by single-letter names. display calls JceDisplayer.g for baseReq. equals calls JceUtil.h, and hashCode feeds JceUtil.o into Arrays.hashCode. readFrom reads tag 0 with _is.h(cache_baseReq, 0, true). writeTo calls _os.j(baseReq, 0). writeToParcel takes the bytes with os.d(), and CREATOR loads the parcel bytes into a JceInputStream with is.G. None of those names says what the call does, so a reader has to work out each one from its arguments.

The helper classes are meant to be called by descriptive names: display, equals, hashCode, read, write, toByteArray and wrap. That is probably why every request class is being updated together. If a class keeps calling the old names, it stops lining up with the helper API. I considered adding delegating aliases in the helpers so the old call sites could stay. I'd rather rename at the call sites, because aliases would keep the unreadable names alive, and the sibling classes are already being converted the same way.

Each call site maps one to one, so no behaviour is supposed to change. I keep the current arguments exactly: tag 0 in both readFrom and writeTo, the required flag true on the read, and the (JceStruct) casts. The lack of a null check before write stays as it is, and the existing comment about setting baseReq first still applies. Overload resolution needs a careful look. write and read are probably overloaded on many argument types, but the JceStruct cast is not what keeps the struct overload selected, since the sibling classes call write with baseReq uncast. JceUtil.equals taking two objects must not resolve to Object.equals, and since it is called as a static method on JceUtil, it won't. AliyunStsReq and the other request and response classes need the same treatment. It's also worth a search for any leftover single-letter calls elsewhere in the project.

A test should build a GetMediaAuthTokenInfoReq with a populated BaseReq and send it through writeToParcel and CREATOR.createFromParcel. It should assert that the result is equal to the original and has the same hashCode. It should also check that the byte array from writeTo matches a known encoding, so that tag 0 and the struct encoding are pinned down. Finally, it should check that display prints the baseReq field.